Picking a photo from a gallery app that returns a content address with no file path should not break checkout. Today, in CartActivity, that path is unguarded, and SearchCartActivity and RepeatCartActivity probably are too, so each cart needs to stay open with the photo left unset. Separately, clearing the tip field should reset the stored tip to zero, not keep the earlier amount that then gets charged.

In CartActivity the gallery branch of onActivityResult queries the returned URI for the MediaStore DATA column and uses the cursor directly. It calls moveToFirst, reads the column and builds a File from the result. A provider that gives back no cursor, no such column or a null path makes that code throw, and the exception escapes the activity result callback. The fix is to wrap the lookup and decode in a try block, leave PROFILE_IMAGE and the image view untouched on failure, and close the cursor in a finally block that allows for null. I could add separate null checks for the cursor, the column index and the path, but one guarded block covers all three shapes of bad answer at once. SearchCartActivity and RepeatCartActivity probably copy this handler, so each needs a look and the same guard.

The test registers a gallery provider whose path is null and sends each of the three carts a result with RESULT_OK and request code 2. It then asserts the screen is not finishing. For the tip, the PayPal flow test should type a tip, clear the field and check that Constant.TIPS parses to 0.0 before entering the real tip again. The tip text handling needs checking to see why an empty field does not reset it now.